The method in MainPlayer that fills in the player from a show, song or podcast uses local variables with unclear names. These are song_name, startTime2 and endTime2. The snake_case name breaks the camelCase style used elsewhere. The "2" suffix hints at some other start or end time that does not exist. This makes the method harder to read and change, above all next to the real view fields such as songName. Please rename these locals to clear, consistent names that say they hold display text, with no change in behaviour.

Right now the method builds three text values before pushing them to the views and to the mini player. song_name holds the song line. It can be a show marker, a song title, or a podcast's formatted date. startTime2 and endTime2 hold the formatted start and end times from either the show or the podcast. All three start as empty strings and get overwritten in order: the show block first, then the song block, then the podcast block. Later blocks win.

The real trouble is readability. song_name sits right next to the TextView field songName. A reader can mix up the string and the view, and the names differ only in casing style. The suffix on startTime2 and endTime2 says nothing and suggests there is a first version somewhere. One other local, showNameText, already uses a "Text" suffix. So I'll follow that pattern: songNameText, startTimeText and endTimeText. That makes them read as the text headed for songName, setStartTime and setEndTime. I'm not renaming the fields or setters, because the locals are the odd ones out.

The "spannable_string" marker needs care. When the show has a DJ, the code writes styled text straight into songName. It sets the local to the marker so that the plain setText call is skipped. The marker value and the equals check stay exactly as they are. Only the variable name changes, so the styled DJ line still survives unless a song or podcast replaces the marker. The mini player still gets whatever the local holds, marker included, through setSongName. That path keeps passing the same value.

Every place the three locals are read or written must be renamed. That covers the declarations, the show, song and podcast assignments, the marker check, the setText call, setStartTime, setEndTime and the miniPlayer.setSongName call. Missing one would fail to compile, so the compiler will catch any gap. These are method locals, so nothing outside the method refers to them. No other file needs to change.

No behaviour changes, so any tests should already pass untouched. If I want to pin it down, a test should check a few cases. A show with a DJ and no song keeps the styled songName and passes the marker to the mini player. A song overrides the marker with its title. A podcast sets the date string and the formatted start and end times. The seek max equals the absolute gap between the podcast's start and end dates.